In AoyouSDK, the field holding the small-account login bean has the same name as its type, LoginXhBean. This is confusing to read in the switch-account path. On switch, that path also builds a throwaway bean and immediately discards it. Clean this up so the field reads as a normal lower-camel field and the switch path does no wasted work, with behaviour unchanged.

The field `private LoginXhBean LoginXhBean` shadows its own type name. So in the switch-account handler, `LoginXhBean = new LoginXhBean();` reads as if it constructs into a type. Worse, that fresh object is overwritten on the very next line by `gameSwitchXHEvent.getmLoginXhBean()`, so the allocation is pointless. Later, `login()` checks `isSwitchXhUser`, resets it, and hands the field to `showLoginXhView`. That is the only other use I need to update.

I'll rename the field to `loginXhBean`, drop the dead `new` and assign the event's bean directly. I'll keep `isLogin`, `isSwitchXhUser` and `state` exactly as they are. One edge case is that `getmLoginXhBean()` might return null. Before, the same null would have replaced the throwaway object anyway, so behaviour is identical. Whether `showLoginXhView` tolerates null is a separate question I'm not changing. There is no reflection or serialization on this private field that I know of, but I'll grep for the old name before finishing. A test should confirm that after a switch event, the next `login()` passes the event's bean to `showLoginXhView`.